Tapping an email link on the About screen opens a send dialog whose recipient is the full link text, "mailto:" prefix included. Mail apps then get an address they cannot use. The recipient should be the bare address only, and the test should check that.

Right now the WebView link handler in AboutActivity treats any URL containing "@" as an email link. It builds an ACTION_SEND intent and puts the whole URL string into EXTRA_EMAIL. The existing test even asserts "mailto:support@tourportal.example" as the first recipient. That is the cause: a mailto link's scheme and any query part end up in the address field. I could strip a literal "mailto:" prefix, but that would leave things like "?subject=" attached. Android's MailTo class already parses these links, so I check MailTo.isMailTo(url) and use parse(url).getTo().

Links that contain "@" without the mailto scheme keep the old behaviour, and the whole string is still the recipient. I update the comment to describe this split. In the test, the expected recipient changes to "support@tourportal.example". The chooser and ACTION_SEND assertions and the checks for help and the view link stay as they are.